The enrichment p value from Enricher.HyperGeometric is wrong for strongly enriched terms. Computing P(H ≥ X) as one minus a cumulative probability loses precision in the far upper tail, so tiny p values come out as 0 or are inaccurate. Ranking and multiple-testing correction need these values to be accurate.

Right now HyperGeometric builds a HypergeometricDistribution and takes cumulativeProbability(X-1), which is P(H ≤ X-1). It then sets pValue to 1 minus that. The meaning is right, since it is the upper tail including X. The trouble is floating point. When the observed count sits far in the upper tail, the cumulative value is within rounding of 1, so the subtraction cancels catastrophically. The result is 0, a meaningless tiny number, or a slightly negative value that the clamp then pushes to 0. The distribution class offers upperCumulativeProbability(X), which gives P(H ≥ X) directly, so I want to call that and skip the subtraction. That keeps the same tail convention with the observed count included, and it is the change with the least surprise.

I keep the clamp at zero as a cheap guard, and I update its comment, since the rounding reason it gives no longer applies. A test should check a moderate case against the old formula within tolerance. It should also check an extreme case, such as X equal to both numberOfSuccesses and sampleSize, and confirm the result is positive and matches the exact hypergeometric probability. Callers that compare pValue to zero are worth a look.